The response handling in SendMoneyConfirmAndThankyouActivity checks HTTP status codes against bare numbers like 200 and 502. That is harder to read and easier to mistype. Make those checks use the standard named HTTP status values so the intent is self-documenting, with no change in behaviour.

Right now the network call in SendMoneyConfirmAndThankyouActivity reads the status with connection.getResponseCode(). It compares the result to the literals 200 and 502. A successful response goes down the BufferedReader path. A 502 gets its own branch, which, per the comment, becomes BAD_GATEWAY, while other non-200 codes become NETWORK_ERROR. The literals work, but a reader has to know the numbers by heart, and a typo would slip through.

HttpsURLConnection already exposes HTTP_OK and HTTP_BAD_GATEWAY, inherited from HttpURLConnection, and they hold exactly 200 and 502. Swapping them in therefore leaves every branch taking the same path. I'm not adding my own constants, because the platform names are the established ones. The comment mentioning 502 stays accurate. Nothing else needs to change. A test only needs to confirm that a 200 still parses the body, a 502 still maps to BAD_GATEWAY, and some other code, such as 404, still maps to NETWORK_ERROR.